The finish-live dialog, like several other discussion dialogs and fragments, uses view-binding accessors with opaque single-letter names (`c(...)` to create the binding, then `b`, `c` and `d` for its views). The code doesn't say which view is the title, the cancel button or the finish button. The dialog should use the standard binding factory and descriptively named view references so it is readable and stays consistent with the generated binding classes.

At present `FinishDiscussLiveDialog` creates `BigliveTrtcdiscussDialogFinishLiveBinding` through a method named `c` and reaches its views as `b`, `c` and `d`. From how they are used, `d` gets the title text (chosen by `isHostIdentity`), `b` triggers `onCancelClick`, and `c` triggers `onFinishClick`. The plan is to call the usual `inflate(layoutInflater, parent, false)` factory and refer to the views as `tvTitle`, `tvCancel` and `tvFinish`. These names match each view's role and follow the same camelCase-from-id pattern I'm applying to the sibling dialogs, such as `FinishConnMickConfirmDialog` and `DiscussLiveStartTipDialog`. Behaviour stays the same: the same title strings and the same click handlers.

This only works if the layout ids really are `tv_title`, `tv_cancel` and `tv_finish`, so I still need to check the XML. The other screens use the same binding style and have to be updated together, or the build will break. A simple UI test should check the title for both host and non-host, that cancel dismisses, and that finish runs the finish path.